The referral user list screen can only load its data through one generic loader, which cannot tell a fresh start from the next page. Retry, swipe refresh, resume and the shared loading-action handler (kind 18) should all restart the list from the first page. Reaching the end of the list should append the next page.

Right now ReferralUserListViewModel has only loadReferralUsers. It checks isRefreshing: when that is true, it sets page to 0, turns isLoading off and sets state to LOADING before it subscribes. Otherwise it just loads the current page. Nothing outside the view model can ask for "start over" as opposed to "continue". The shared LoadingActionConsumer (kind 18) and the screen's retry, swipe and resume hooks probably expect specific method names, as ReferralViewModel's fetchData does for kind 16. I'll add a single entry point that sets page to a start value, sets isRefreshing to true and calls loadReferralUsers. The retry, swipe, resume and fetchData names will all delegate to it with 0, and the next-page name will call loadReferralUsers directly.

I'm not adding new reset logic, because loadReferralUsers already resets the page when refreshing. Setting page first is redundant for 0 but harmless. The existing doc comment says a failed call leaves page unchanged for the retry, so I shouldn't touch that path. Tests should check that each refresh entry point sets isRefreshing and produces a page-0 request. They should also check that loadNextPage does not reset the page.